The guard screen has no test for what happens when someone picks a guard time before the map knows where they are. In that case no guard should start. The screen should stay open, the countdown panel should stay hidden, and the backend safe index type should remain "N". Please add coverage for this case so a regression cannot quietly start a guard with no position.

The existing tests in GuardActivityTest cover the normal flow: starting a guard and then cancelling it through the confirm dialog. The last one checks that guard_discount_cl goes back to GONE and that safeIndexType() reads "N". No test covers the case where the user taps guard_start_tv and confirms a time with safe_time_sure_tv while there is still no location fix. I believe the activity already ignores that pick, but nothing pins it down. A later change could start a guard with an empty position, or close the screen, and every test would still pass. I don't need to change production code, only add a test, plus the assertFalse import it needs.

To get the no-position state, I set the last known location to null on the LocationManager shadow for the GPS, network and passive providers. Clearing all three matters, because a fallback to any one provider would hand the map a position. I then build GuardActivity, idle the main looper, click start, and confirm the latest dialog. After idling again, the test asserts that the activity is not finishing, that guard_discount_cl is GONE, and that safeIndexType() is still "N". Checking the backend state as well as the UI means a guard started only on the server side would also fail the test.